Every Robolectric journey test that drives the phone against a simulated vehicle repeats the same fixture. It builds a `server` field from `Support.server()` in `@Before` and calls `VehicleBluetooth.detach()` in `@After`. That boilerplate is copied across RidingSettingsTest and its siblings. It is noisy and easy to get wrong, for example by forgetting the detach so a vehicle leaks into the next test. The wanted outcome is for these tests to share a single setup and teardown.

Right now RidingSettingsTest declares a private `VendorServer server`. It fills it in a `@Before` method through `Support.server()` and detaches the Bluetooth vehicle in an `@After` method. VehicleTypeResetTest, ControllerPanelTest, KeysTest and ControllerManagementTest carry the same block word for word. I want one base class, `OnVehicle`, that owns this lifecycle, and each test class extends it. A JUnit rule is the other option, but the tests use `server` directly in their bodies. A protected field inherited from a base class keeps those bodies untouched, and a rule would need a getter or a rename.

In this file the work is to drop the field, the two lifecycle methods, and the imports they alone used (`After`, `Before`, `VendorServer`, `Support`). `VehicleBluetooth` stays imported because the tests still attach vehicles. The base class has to expose `server` with at least protected visibility. It also has to keep the same order: the server is made before each test and the vehicle detached after, including when a test fails. I still need to check that no subclass defines its own `@Before` that expects `server` to already exist. A quick run of the whole suite should confirm that behaviour is unchanged.